The blink runnables toggle the time label's visibility using bare integers (0 and 4), and the doc comment has to explain what those numbers mean. Replace the magic numbers with readable framework visibility values so the code documents itself and stays easy to maintain.

In BlinkRunnable's run method, when podcast.currentTimeView is non-null, it calls setVisibility(0) if podcast.initialized is true and setVisibility(4) otherwise, then flips initialized. The Javadoc spells out "visible (0) and invisible (4)" because the literals say nothing on their own. I'll use View.VISIBLE and View.INVISIBLE, which are the framework constants for those values, and add the android.view.View import. Behaviour stays the same, including the null guard and the toggle of initialized. The comment can then drop the parenthesised numbers. A local constant would only duplicate what the framework already names.

EpisodeBlinkRunnable has the same pattern on episode.currentTimeText and playbackFlag, and AnimatedBannerView passes -1 to setInflatedId where View.NO_ID fits, so those get the same treatment. Other files probably have similar literals that still need a look. A test should pin down that alternating runs set VISIBLE and then INVISIBLE and flip the flag, and that a null view is skipped without flipping.